Some showcase-customer code marks a customer for sync by passing the row as an argument, for example markForSyncUpdate(customer), rather than calling the mark on the customer. That style does not resolve today. Both the update mark and the delete mark should work when called this way, and they should behave exactly like the existing extension forms.

In this file the sync marks exist only as extensions. For example, Reminder.markForSyncDelete takes the delete metadata and copies syncStatus, syncOperationId, deletedAt and clientUpdatedAt. ShowcaseCustomer probably has matching markForSyncUpdate and markForSyncDelete extensions, since I plan to call them. The new showcase customer feature, with its ShowcaseCustomerDataSource, probably includes callers that pass the customer as an argument, and there is no top-level function with that signature. I would rather add thin top-level overloads that delegate to the extensions than rewrite every call site. That keeps one source of truth for the metadata logic.

On the JVM, the top-level function and the extension both compile to a static method in the same file class with an identical parameter list. So each overload needs a distinct @JvmName, and I use markForSyncUpdateOf and markForSyncDeleteOf. Tests should check that each overload returns the same copy as the extension form, including syncStatus, syncOperationId, clientUpdatedAt and, for delete, deletedAt.